Fragments and dialogs that extend the shared base classes (BaseDialogFragment, BaseFragment, AdBindingFragment) no longer reach their view binding through `mBinding`. Access goes through a nullable `binding` property, so ReceiveAwardTimesDialog no longer matches its base class. It needs to use that property everywhere it touches views: the claim and "get more" click handlers, the reward value text and icon, the corner-light animation, the delayed card background swap, and both banner ad paths. The dialog must look and behave exactly as it does today, and the rest of the project should use one consistent way to reach bindings.

ReceiveAwardTimesDialog does all its view work through `mBinding`. In `initViews` it wires `claimText` and `getMoreContainer` to `showAdForPage` with the interstitial and reward page ids. It formats the premium as cash or as a coin count, and sets the matching compound drawable on `rewardValueText`. It posts a self-reposting Runnable on `root`: counts 0 to 6 alternate the four corner images between state_0 and state_1, and count 7 sets all of them to state_2 and stops. A second callback, posted with a 2000 ms delay, switches `rewardCard` to its second background. The banner code, both in `onLoadingStateChanged` and in the other banner method, fills `adContainer` with the banner's `adView` and makes the container visible.

The need comes from the shared base classes. Binding access is moving to a nullable `binding` property, and the same rename is happening in LibraryFragment, AboutFragment, BookShelfFragment and AccountSettingFragment. The nullable type probably exists so the base class can drop the binding when the view is destroyed. Once `mBinding` is gone, this dialog stops compiling. The fix is to reach views through `binding!!` at every site.

I am choosing `binding!!` over `binding?.` on purpose. `mBinding` behaved as non-null, so a missing binding would already have failed loudly. `!!` keeps that behaviour, whereas safe calls would silently skip work in `initViews`, where the binding must exist. I also considered keeping an `mBinding` getter in the base class that forwards to `binding!!`. That would spare every subclass, but the other fragments are already switching to `binding!!`, and two names for one thing is what this cleanup is meant to remove. Another option is to pull `binding!!` into a local once in `initViews`. That would make the closures hold the binding directly instead of reading the property, so I will keep the property read at each use.

The main thing to examine is the callbacks that can run after the dialog's view is gone. These are the chained `root.post` calls, the 2000 ms `postDelayed`, and the ad-loading callback. That last one checks `isResumed` first, which probably keeps it within the view's lifetime. The other banner method has no such guard in its own body, so how it is reached needs a look. If the base class really does clear `binding` on view destruction, a `binding!!` in a late callback throws. That timing needs checking against how the base class manages the binding, rather than being assumed fine. The `MediaPlayer` created in `initViews` does not touch the binding and is unaffected.

Nothing else in this file needs to change, since every view access is a straight substitution. The base dialog class has to expose `binding` under that exact name and type. Any other subclass of these bases that is not yet converted will break the same way, so a project-wide search for `mBinding` is needed to finish the rename.

A test should confirm the dialog's visible behaviour is unchanged. A premium of 1250 should show "$12.5" with the cash icon, 300 should show "$3", and 1299 should show "$12.99". In coin mode the raw number should appear with the coin icon. Once the posted frames have run, all four corners should end on state_2, and after 2000 ms the card should show its state_1 background. A loaded "RewardPopup_banner" should be added to an empty `adContainer` only once, and the container should become visible. A further test should dismiss the dialog while callbacks are still pending, to show whether they can reach a cleared binding.